The scroll map setup still sizes its layouts through the old screen-metrics holder. The rest of the project is moving screen dimensions into one consolidated screen configuration class. This code has to read from that class too, so screen dimensions have a single source and the build stays consistent.

ScrollLayoutSetup runs on the UI thread. It builds an AbsoluteLayout sized to the screen width by scene.scrollHeight, then wraps it in a GameScrollView2 that is one screen wide and one screen tall. Both widths come from ScreenMetrics.width, and the scroll view's height comes from ScreenMetrics.height. Elsewhere the same dimensions now come from ScreenConfig: MapScene computes scrollHeight and topMargin from ScreenConfig.height and ScreenConfig.scale, and ScrollBackground uses ScreenConfig for its bounds. If this runnable keeps reading the old holder, the layout could be sized from different values than the scene's scrollHeight. It also couldn't compile once the old holder goes away.

The fix is a direct swap of ScreenMetrics for ScreenConfig, keeping the same width and height fields and leaving the sizing logic unchanged. The scroll view must stay one screen tall, with only its content using scrollHeight. I still need to check that ScreenConfig.width and height hold the same values the old fields did. A useful check is that the scroll view matches the screen size and the inner layout height equals scrollHeight.